The investment, travel, borrowing and home page presenters are hard to read. The per-month stats map shared through the base presenter is called `bills`, but it holds month stats, not bills. The `loadMonth` override takes a value named `year` even though it is a month. Many locals have cryptic names such as `icic`, `bbc` or `ia`. `applyTint` parameters don't match what they are used for. Every view lookup is cluttered with a manual cast. I want these presenters to say what they mean, with no change in behaviour, so the next person working on paging and tinting isn't misled.

The investment presenter resets a `LinkedHashMap` named `bills` at the start of `loadCurrentMonth`. It then looks up `bills.get(currentMonth)` in the 305 event handler to store the chosen year. That map is keyed by month and holds objects with `setCurrentYearScreen`, so it is month state, and the name `bills` suggests a list of bill records. The same field is assigned in the travel, borrowing and home presenters, so it probably lives in `BasePresenter`. Renaming it there to `monthStats` means every subclass that touches it has to move together, or the build breaks. I need to search the project for other subclasses that still use `bills`.

`loadMonth(int year)` forwards its argument to `super.loadMonth`, and the borrowing presenter calls the same parameter `position`. Two names for one value is confusing. Since the method is `loadMonth`, I'll call it `month` everywhere. This is purely a parameter rename, so callers are unaffected. In the borrowing presenter, the field `getModel().setBills` is a separate model method and keeps its name; only the stats map changes.

The explicit casts on `findView(R.id.…)` are noise. If `findView` becomes a generic method returning the caller's expected view type, assignments like `recyclerView = findView(R.id.swipe_target)` and the return in `getRecyclerView` infer the type on their own. I prefer that to keeping casts at each site: the cast still happens, just implicitly at the assignment, so a wrong id still fails with a `ClassCastException` as before. One case to check is the home presenter calling `setEnabled` directly on a `findView` result. There the inferred type falls back to the method's bound, which needs to be `View` or a subtype for that call to compile. `getView().getView(...)` used for `noticeLayout` needs the same generic treatment. Both signatures still need a look.

The local renames are where readability gains the most for little risk. `icic` becomes `investment` in `showDeleteDialog`, `bbc` becomes `record` in `confirmDelete`, `ia` becomes `itemAnimator`, and `textData` in the travel totals becomes `totalCost`. In the investment presenter, `updateItemName` takes a whole `InvestmentCostIncomeClass`, not a name, so `newName` becomes `renamed`. Its logic stays the same: skip when the argument is null, match on `getUser_sheet_child_id`, copy only the name, and refresh when the adapter exists. In `applyTint`, the parameters become `tintId`, `primary` and `accent`. The long parameter is not used in the body, and its meaning is somewhat unclear, so I only give it a neutral name. The colour array must keep its order: accent for the first state set, then primary for the empty default state. I also keep the null check on the FAB so pages without one stay untouched.

Because this is a rename-and-cast cleanup, the main risk is a missed reference or a changed argument order. Touching the `bills` field in the base presenter forces every subclass to update, which is why the travel, borrowing and home presenters change alongside this one. The travel presenter's comment mentions `defaultSheet`. If that companion default is renamed to match, its comment and its uses must follow.

Tests should check that behaviour holds. `loadCurrentMonth` should start with an empty `monthStats` before the base load runs. Event 305 should set the year on the current month's stat and on the view. `applyTint` should produce a tint list with the accent colour for the first state set and primary as the default, and should do nothing when the FAB is absent. `updateItemName` should change only the name of the first matching entry and ignore null.